The split-screen fragment's component no longer fits the rest of the app's dependency wiring. It still imports the app component, the API service, the usage tracker and a precondition helper from the old app-prefixed packages. It also calls accessor names such as context() and apiService() that the shared app component no longer offers under those names. The split-screen component needs to build and inject its fragment against the current app component, the same way the kiosk player component does, so the screen keeps working.

Right now SplitScreenComponentImpl imports AppComponent, ApiService, UsageTracker and Preconditions from app.component, app.api, app.usage and app.inject. In injectFragment it calls component.context(), apiService() and usageTracker(), and wraps each result with Preconditions.checkNotNullFromComponent. The AppComponent interface now lives in di and exposes getContext(), getApiService() and getUsageTracker(). ApiService is in api and UsageTracker is in usage. The kiosk player component has moved to dagger.internal.Preconditions.checkNotNull. As it stands, this class points at names that no longer line up.

I'll follow the pattern the kiosk player component already uses. I'll switch the imports to di.AppComponent, api.ApiService, usage.UsageTracker and dagger.internal.Preconditions. I'll call the getter-style methods and use checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. I could keep a local wrapper under the old checkNotNullFromComponent name, but that would leave this class as the odd one out for no gain. The injection order stays the same: context, then dependency, then usage tracker. The comment about ordering says the fields must be set before n1 builds the SplitScreenViewModelFactory, and I'll reword it to name onCreate plainly. The casts to Context, ApiService and UsageTracker stay in place.

Other split-screen files may still import from the old packages. SplitScreenComponent, the fragment and SplitScreenFragmentInjector probably need a look. The builder that feeds this.component also needs checking so it receives a di.AppComponent.

A test should inject a fragment through this component from a stub AppComponent. It should confirm that the context, API service and usage tracker arrive as the same instances, and that a null return fails with the expected message.